Map helpers in the skill tree screen and the layout code around it go through the project's own MapUtils and MapOps wrappers. These wrappers take the key before the map, which is the reverse of the Kotlin standard library's getValue, so every call site reads backwards and is easy to get wrong. We want these lookups and conversions to use the standard Kotlin map functions directly, with the usual argument order. Nothing the screen or layout does should change.

SkillTreeContent builds cachedNotes by passing the skill-id-to-note pairs to MapUtils.toMap, then stores it with composer.updateRememberedValue. It also calls MapUtils.getValue(key, map) in two places. One finds the tallest title in a row by reading titleHeights for each node. The other resolves an edge's from and to nodes out of nodesById. A code comment says titleHeights is filled from the same layout nodes, so every lookup there should find its key. The standard getValue throws when a key is missing. I still need to check that the wrapper fails the same way, because otherwise a missing key could behave differently after the switch. The same pattern shows up in KeyEventUtils, BinarySearchUtil (through MapOps, including mapCapacity), ExerciseMatcherKt, WordForms and the EmblemCatalog comments. I am moving all of them to kotlin.collections.MapsKt, so the project has one set of map helpers instead of several that partly overlap.

Since the argument order flips, I have to swap every call carefully. A swap can go unnoticed where key and map have compatible types. Files that lack the import need kotlin.collections.MapsKt added, and this file probably needs it too. For toMap, I should confirm that the wrapper also lets a later duplicate key win, as Kotlin's does. Tests should check that the notes map holds only skills that have a note, that a row's title height is the largest title in that row, and that edges connect the right source and target nodes. Whether to delete MapUtils and MapOps outright depends on whether anything else still uses them.